The ad configuration class is hard to read and maintain. Its path helpers and its cache-loading routine build strings through nested StringBuilder and String.valueOf calls. The loop over cached ad items is written as a do/while(true) with a manual break. Local variables carry meaningless names like s, s1, s2 and arraylist. I want this code rewritten into plain, idiomatic Java that reads clearly, with descriptive names and ordinary string concatenation, while producing exactly the same paths, keys and stored values as before. Other code and cached files depend on these strings.

Right now resolveAdPath, getMainConfigPath and getStatConfigPath each wrap a hashCode() in String.valueOf twice, feed it into a StringBuilder, then append "/" and a second part. In resolveAdPath the second part is mainConfig.getProperty(icon); in the other two it is another hashCode. The cache-loading block reads the cache file, parses it with AdLoader.parseAdList, and walks the items with a do loop that breaks when the iterator is exhausted. For each item it builds a key "i.png". If the image is in the ImageLoader disc cache, it puts a "url;target;type" value into statConfig. Nothing here is broken; it is just noise that hides what the code does.

I'm replacing each builder chain with the + operator. Java compiles that to equivalent concatenation, and the conversion of an int hashCode is identical, so every path stays byte-for-byte the same. One edge case matters here: if getProperty returns null, the old append(null) gave the text "null", and concatenation also yields "null", so behaviour holds. The same goes for a null target or type in the value string. I'm turning the do/break loop into while(iterator.hasNext()), which runs the same iterations. The counter i still increments for every item, including ones whose image is not cached. I'm also renaming the locals to text, items, imageLoader, key and value. I'm keeping the raw ArrayList and the explicit Iterator rather than switching to a typed for-each here, so the change stays purely cosmetic.

AdLoader and AdViewClickListener get the same treatment: clearer names and concatenation in place of builders, with no change in logic. A test should pin down that the three path helpers return the exact strings expected from the hashCodes. It should also check that the key/value pairs stored in statConfig, including the index numbering when some images are missing, match the previous output.